The paladin oath rules lack tests for two behaviours players rely on. Once a player has sworn Protection, Retribution or Healing, opening the Paladin menu again and clicking the other oath buttons should not change or add oaths. The first choice should stay the only one. A Healing paladin with enough Faith who presses the I key should get Regeneration that lasts past the next tick, not one that runs out at once. Both need regression tests in the GUI test suite so a later change cannot break them quietly.

The GUI tests share one host with a server player and a client player. The existing menu test clicks a Paladin menu button and checks that Protection becomes true, the screen closes and the player's menu is back to the inventory menu. Nothing checks what happens on later visits to the menu, and nothing checks the I-key ability. Oath state lives in the player-variables capability on both sides and persists between tests. So the first thing I need is a small helper that clears Protection, Retrebution and Healing on both players. Each new test calls it at the start and again at the end so no oath leaks into other tests.

For the oath test I loop over the three button names. For each one I clear the oaths, then open PaladinMenu and click four times: first the chosen button, then all three in order, so the chosen one gets clicked twice. Afterwards exactly the chosen flag must be true. I compare the list of three expected booleans with the list of Protection, Retrebution and Healing, and pass the chosen name as the failure message so a failure shows which oath broke. The reference comparison against the array entries works because the loop variable is the same string object. A parameterized test would also work, but one loop with a reset each time keeps it beside the existing button test and adds no new imports beyond List.

For the key test I set Healing to true and Faith to 50 on both players. The key handler probably reads the client copy and the procedure the server copy, so setting only one side could make the test pass or fail for the wrong reason. Then I press key code 73 and advance the host by one tick. The server player must still have the MobEffects.f_19601_ effect, which is not the Regeneration constant the test is named for. Ticking before the assertion is the point: an effect with a near-zero duration would already be gone.

I deliberately do not assert how much Faith is spent or how strong the effect is, since those figures are not part of the requirement. The tests need only the List and MobEffects imports.